Several of the module test classes (orders, appointments, care team and others) each carry their own private copies of the same small helpers: one reads the titles of the last popup menu, one finds the most recent recorded backend request by method and path prefix, and one idles and returns the next activity started by any app. The copies have drifted apart, for example in the separator between menu titles. That makes assertions inconsistent across tests and means every fix has to be made in many places. The wanted outcome is one shared copy of each helper in the common test support class, used the same way by every test.

OrdersTest currently defines three static helpers of its own. menuTitles pulls the latest popup from ShadowPopupMenu and joins the item titles, each followed by ';'. last walks StubBackend.requests() and keeps the final request whose method matches and whose path starts with the given prefix. anyStarted idles the main looper once and then returns the application shadow's next started activity, which is how the Maps navigation intent gets caught. AppointmentsTest and CareTeamTest each have a titles() helper that does the same job but puts '|' after each title. So the same logic lives in several files, and the format already differs between them.

TestSupport already holds shared helpers such as pick, waitForStarted and freshBackend. It is the obvious place to put these too. I am adding public static last, menuTitles and nextAnyStarted there, and each test file will import them statically. I could have kept the helpers local and only made the separator match. But that still leaves the copies to drift again, and the other test files need the same functions anyway.

The shared menuTitles has to pick one separator. I am going with '|', because the appointments and care team copies already use it. So in OrdersTest the expected strings change from "Cancel;Directions;" to "Cancel|Directions|", and from "Reorder;" to "Reorder|". The trailing separator stays. I am naming the any-app helper nextAnyStarted, so it is clearly different from waitForStarted. waitForStarted idles with a bound and only accepts com.bellevio components. nextAnyStarted idles exactly once and accepts anything, including external intents like the dialer or Maps. It can return null, just as before. last keeps the same semantics, including returning null when nothing matches. It uses fully qualified PopupMenu and ShadowPopupMenu names inside TestSupport so the import list there stays manageable.

In OrdersTest I also drop the imports that are no longer needed: PopupMenu, ShadowPopupMenu and RuntimeEnvironment. shadowOf and Looper probably stay, because confirm and other code likely still use them, but I should check for unused imports once the helpers are gone. The appointments and care team tests change the same way. They lose their titles() copies, switch to menuTitles, and also start using a shared texts helper. Other test files that have their own copies still need a look.

No new behaviour is under test. The existing assertions are the check. The orders list menu should still read Cancel and Directions for a pending order and only Reorder for a completed one. Choosing Directions should still produce the intent with data "google.navigation:q=1+Main+St". Choosing Reorder should still open WPServiceDetailsActivity_. If these still pass with the shared helpers, the move kept the behaviour.